The compass can produce a wrong heading when no valid orientation can be worked out from the sensor readings, such as before both sensors have reported or during free fall. In those cases no heading should be produced at all, so consumers never see a spurious bearing.

Right now getCompassBearing calls SensorManager.getRotationMatrix and ignores its boolean result. When that call fails, the nine-float angle array stays all zeros. getOrientation then reads that empty matrix and yields an azimuth that means nothing. The caller shifts negative values into the 0 to 360 range and carries on as if the reading were real. The code's own comment says that until both sensors have reported, one input is still its initial all-zero array, so this case is probably hit regularly at startup.

I'll check the return value and hand back Float.NaN on failure. In the sensor callback, I'll return early when the bearing is NaN, before the shift into 0 to 360. I prefer this to tracking "both sensors seen" flags because getRotationMatrix's own check also covers degenerate readings later on, not just the startup case. The doc comment needs updating to mention NaN. A test should confirm that a reading with a zero accelerometer vector produces no bearing downstream, and that valid inputs still map negative azimuths into the 0 to 360 range.